In the AWL synonyms test fragment, the code that ends a test session keeps the points earned in a local variable named `scoreFeb`. The comment beside it says what it holds, but the name itself does not, and the "Feb" part is unclear. Anyone reading the end-of-game scoring, the database write, the popup feedback text or the running total in SharedPreferences has to stop and work out what it means. The variable should have a name that says it holds the points earned this session. Behaviour stays exactly as it is.

At the end of a test, the method sets `scoreFeb` in one of three branches. If the set is not 12 and End was not clicked, it calls `scoreCalculator.determineScoreFromCompleteGame`, passing whether a new record was set. If End was clicked and the set is not 12, it calls `determineScoreFromIncompleteGame`, and the same call is used in the fallback branch, which also hides the record text. The value then feeds four things: it is written to the database through `DBProgressAccess.writeToDatabase`, shown in the popup after `R.string.VocabularyTestScore`, added to the stored `totalScore`, and that total is saved back to the "Score" preferences. The only thing I want to fix is the name. It is unclear, and it needs a trailing comment to explain it.

I'm renaming it to `pointsEarned`. That says what it is, the points this session adds, and keeps it apart from `totalScore` and from `newPercentScored`, which is a percentage and not points. The existing comment can stay, though it is now close to redundant. The variable is local to this method, so every reference is in one place: the declaration, the three assignments, the database write, the popup text and the total calculation. No other file needs to change. The preference keys "Score" and "totalScore" and the database call keep their current arguments, so data already stored stays compatible.

Nothing about how the value is computed changes, so there are no new edge cases. A check only needs to confirm that, for a complete game, an incomplete game ended early and set 12, the number shown in the popup, the number written to the database and the increase in `totalScore` all match what they were before, and that the project still compiles with no leftover references to the old name.